Feed posts, carousels, recently-listened cells, dialogs and the player cover all fetch images through the radio service's loader, which is the wrong owner for that job. Image loading should go through the app's photo cache, and every call site should keep its current sizing, placeholders and transforms.

Right now BlockFeedPostItem loads both the author avatar and the feed item image through App2.getRadioService().loadInto(...). It then chains setSize or setDimensions, setTags, circleCrop, placeholderRes and addTransform, and ends with start(). Image loading has nothing to do with radio playback, and leaving it on the radio service ties every image cell to that service. The photo cache is the natural owner. I'm switching the receiver to App2.getPhotoCache().loadInto(...) and leaving each builder chain exactly as it is, so the visual result doesn't change. I also want to keep the comment about the image request running after setHeight.

This has to be done at every call site, not just this file. That covers the promo post, playlist menu dialog, all the RecentlyListen* cells, the carousel items and CoverController. If the photo cache's builder doesn't accept the same calls (setTags, addTransform, setDimensions, roundedCorners), compilation will fail, so that interface probably still needs a look. After the switch, the radio service's loadInto can probably go. A test should check that each cell still requests the same size and placeholder through the photo cache.